The phone-account tests only exercise registration followed by login. Nothing checks the forgotten-password flow. A user who asks for a code, types the wrong one, and then types the right one should see the "验证码错误，请重试" toast on the first try. The right code should lead to the reset screen, and after setting a new password they should land back on login and be able to sign in with it. I want a test that covers this end to end, because a regression here locks real users out of their accounts.

The test class currently has one test. It drives RegisterActivity through InputCodeActivity and SetPasswordActivity and then checks that loginStatus returns 100 for the new phone and password. The registration steps are written inline, and each button press calls performClick directly. A find-password test needs an existing account first, so it would have to repeat all of those steps. I'm pulling them into a `register(phone, password)` helper that both tests call. The first test then shrinks to one call plus its assertion.

There is one complication with the clicks. BaseActivity ignores a second tap that comes within 300 ms of the previous one. That fits a human but not a test that fires clicks back to back. Registration may have gotten away with it because waits sit between some clicks. The find-password flow presses btn_next twice on the same screen, though: once with the wrong code and once with the right one. If the second press is swallowed, the test hangs or fails for the wrong reason. So I'm adding a `tap` helper that sleeps 350 ms, a bit over the 300 ms window, before performClick, and I'm routing every button press through it, including the ones in register. Changing the debounce in BaseActivity to suit tests would weaken behaviour users rely on. Sleeping in the test matches how a real user taps.

The new test registers 13800000002 with secret1. It opens FindPasswordActivity, enters the phone, taps btn_sendmessage, and waits until `find.responseInfo` is set. Then it reads the real code through smsCode. For the wrong code I can't just hard-code "1234", because the server might actually have issued 1234. So I pick "4321" when the real code is 1234 and "1234" otherwise, which guarantees the code is wrong.

After tapping next, I wait until ShadowToast's latest text starts with "验证码错误" and then assert the exact message "验证码错误，请重试". Waiting on the prefix keeps the wait from depending on the full wording, while the assertion still pins the full wording. Then I type the real code and tap again. Here the debounce helper matters. I expect ResetPasswordActivity to be started. There I fill et_password and et_password_again with secret2 and tap btn_finish. The next activity should be LoginActivity. Finally loginStatus("13800000002", "secret2") must return 100, which shows the password really changed on the server and not just in the UI.

Using a distinct phone number per test keeps the two tests from colliding on one account if they share server state. I need ShadowToast imported. The helpers type, next, waitFor and smsCode already exist, so nothing else in the project has to change. The test pins three things: the wrong code is refused with the exact message, the right code reaches the reset screen, and the new password is the one that logs in.